The private nested holder class in SingleCall, which keeps the global map of instances by id, is named Registry2. The trailing "2" suggests that an earlier or alternative Registry exists, but nothing in the class uses one. That is confusing for anyone reading or maintaining the code. The holder should have a plain name that says what it is, and every static method that reads or writes the instance map should use that name. Behaviour must stay exactly as it is now.

SingleCall keeps its instances in a static ConcurrentHashMap inside a private static nested class. That class is currently called Registry2. The map is used by proceedAll, clearAll, remove, getDefault and getOrCreate. Each of these reaches into Registry2.instances to iterate, clear, check, get or put entries keyed by id, including DEFAULT_ID. The odd "2" suffix has no meaning I can find in this class. It makes a reader go looking for a first registry that probably does not exist. Renaming the holder to Registry removes that distraction.

The nested class is private. No caller outside SingleCall can refer to it, so the rename is self-contained. Every reference to the class has to change at once, or the file will not compile. I'll rename the class and update all references in the static methods together. I'm keeping the holder-class structure rather than folding the map into a static field on SingleCall. The nested class defers creating the map until first use, and the doc comment describes it as the single global, id-keyed store. Changing that is outside the goal here. The map type, its field name `instances`, the synchronized getters, and the comment about ConcurrentHashMap iterators tolerating concurrent modification all stay as they are. Before finishing, I still need to check that no reflection or string-based lookup elsewhere in the project refers to the old nested class name.

This is a pure rename, so behaviour should not change. Any existing tests should pass untouched. A useful check confirms that getDefault returns the same instance on repeated calls. getOrCreate with the same id should also return the same instance each time. After remove and after clearAll, a fresh instance should be created. proceedAll should still reach every registered instance.